The hashCode method in AppAccessConfig is hard to read. It juggles temporary variables (i2, i3, hashCode) across if/else blocks, and one of them doubles as the accumulator. Anyone checking how each field feeds the hash has to trace those variables by hand. The method should state the combination plainly, one field per step, so it can be reviewed at a glance. The produced hash values must not change, because existing cached hashes and equality-based collections rely on them. The sibling AppPhotoDownloadConfig message needs the same cleanup.

Today hashCode first returns the cached this.hashCode if it is nonzero. Otherwise it folds the fields in a fixed order with a multiplier of 37: ui_heartbeat_interval, ui_timeout, ui_retry_times, rpt_msg_server_ip, then ui_port. Null scalars contribute 0. A null rpt_msg_server_ip contributes 1, so it hashes like an empty list. The logic is right, but it is spread over a local named hashCode that shadows the field name, a reused i3, and a separate i2 that is set only for ui_port. The shape is "add the next term, then multiply", which reads oddly.

I'm rewriting it as a standard accumulator. result starts from the first field's hash, and each later field does result = result * 37 + (term). The old code computed (prev + term) * 37 and added the last term without multiplying. That expands to the same polynomial, so every value is preserved. The existing comment on the null-list case stays next to the rpt_msg_server_ip step, along with its worked value of 37 for an all-empty message. I keep the zero-means-uncomputed caching and its comment unchanged. I'm not adding a separate "computed" flag, because that would change the class's fields and is outside this cleanup.

AppPhotoDownloadConfig gets the same treatment. There the first field is a list, so the seed is 1 when rpt_msg_ip_domain is null, and rpt_msg_resolution also falls back to 1. A test should pin exact values: 37 for an empty AppAccessConfig and 50690 for an empty AppPhotoDownloadConfig. It should also compare a few populated messages against hashes computed with the old formula, and check that null and empty lists hash equally.